The object passed to every widget's buildLayout and createPreview is currently typed as WidgetRenderer, and that name is going away in favour of a new type. ConfigWidget has to take the new type so it keeps compiling and stays consistent with the other widgets.

ConfigWidget overrides buildLayout(WidgetRenderer renderer) from SDKDefaultWidget. It reads renderer.options and passes it to ColorHelper.getColorWithAlpha with a default of 0x263238 at alpha 255 to get the tip text colour. The parameter type is becoming WidgetSizeCalculator across the widget classes, including PrivacyPolicyTipWidget, Calendar1Style2x2Widget and FlipClockWidget. So this override has to change its parameter type and its import together, or it will stop overriding the base method.

I am keeping the parameter name renderer to keep the edit small, even though it no longer matches the type. The other widgets do the same with renderer and widgetRenderer. Renaming the variable would touch every use and is better done separately. The new type probably still exposes options, because FlipClockWidget reads it too, but that is still worth confirming. Nothing about the colour logic changes. The check that matters is that the project compiles with @Override intact and that the rendered tip colour stays the same.